The main camera screen is hard to read and maintain. It is full of magic numbers where platform constants belong: raw window flag values, raw dialog button indices, and the camera permission written as a bare string. It also casts the results of view lookups and of generic collection reads that need no cast. A reader has to decode what the 8, the -1 and the -2 mean. I want the screen rewritten in idiomatic form using the named constants, with no change to behaviour, so that later edits to the dialogs and the camera setup are less error-prone.

Right now MainActivity sets and clears window flag 8 around showing the intervalometer and resolution dialogs. It fetches dialog buttons by -2 and -1, and it checks the camera permission against the literal "android.permission.CAMERA". It also casts every findViewById result to Button, ImageButton, TextView, RecyclerView, ImageView, EditText or AutoFitTextureView. The comment next to the button calls exists partly to explain what the numbers mean, which shows how much the literals cost a reader.

The fix I want is a pure substitution, with every replacement equal to the value it replaces. Flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and the comment "Shown without focus first so the system bars stay hidden" already describes that intent. -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The permission string is Manifest.permission.CAMERA, and Manifest is already imported. WindowManager is already used for FLAG_KEEP_SCREEN_ON, so the only new import is android.content.DialogInterface. I'll shorten the button comment to keep only the useful fact that the buttons exist only after show().

The casts can go because findViewById is generic on the platform level this app targets. The getResolutions casts are more delicate. Dropping the (String) and (Size) casts compiles only if getResolutions returns a properly typed map, probably something like Map<String, Size>. If it returns a raw Map, removing those casts breaks the build. I need to check its signature before touching those two lines, and if it is raw I'll either type it or leave the casts alone.

There is a nearby literal I'm deliberately leaving alone: 5894 for the system UI visibility. Its comment already explains it as the combination of immersive sticky, fullscreen and hide navigation flags. Spelling it out as an OR of View.SYSTEM_UI_FLAG constants is tempting, but that takes more care to get exactly equal. The resolution dialog already delegates to controller.applyImmersiveFlags, which is probably the better eventual home for it. I'll keep this pass to one-to-one replacements.

I'm also not touching the stray SimpleDateFormat construction whose result is discarded, nor the comment noting that an empty resolution map would throw on get(0). Both are separate concerns that a readability pass shouldn't quietly change.

For verification, behaviour must be identical. The intervalometer and resolution dialogs should still appear without raising the system bars and then become focusable. The negative and positive buttons should still render without all caps. A denied camera permission should still produce "You don't have the required permissions." A compile check is the main safeguard for the removed casts, especially the resolution map. If there is an instrumented test for the dialogs, it should assert that both buttons are non-null after show() and that FLAG_NOT_FOCUSABLE is cleared afterwards.